The simple update dialog always reports that the test or update "is over", even when something went wrong. If a file fails to upload, the package is still tested and sent to the server, and the only sign of the failure is a stack trace on the console. If the server update fails, the status line still reads as a normal finish. Separately, the remove-server database script is never picked up, because it is looked for under the client script's file name. Failures should show up in the dialog's status and detail text, and later steps should not run after an upload failure.

The execute flow builds a remote upload directory and calls UpdateXFiles. It then calls prepareDBScript and, inside a try, runs ClientUpdateVerManImpl.testClientDBPatch, adds packageInfo to updateFiles and calls runServerUpdate. After that it enables btnOK and unconditionally sets lblStatus to either SimpleUpdateExecute_testOver or SimpleUpdateExecute_runOver, depending on the "simulate" parameter. The per-file upload catch only calls printStackTrace, so an upload failure never reaches the user and never stops the flow. runServerUpdate returns false in its failure branch, but its result is ignored. In its non-special else branch it also only prints the stack trace.

To fix the flow, I first need to know whether an upload failed. UpdateXFiles drives the per-file uploads, and the catch sits deep inside that upload routine. So a boolean field on the panel, reset to false right before UpdateXFiles and set to true in that catch, is the least invasive route. The other option is to thread return values up through every upload call, which means changing several signatures and call sites. A field is enough here because the flow runs once per execute.

Inside the try, the test-patch and server-update steps should only run if no upload failed. I keep runServerUpdate's return value in a local ok, which starts false. The "over" status text is then written only when ok is true. Otherwise the status already set by whichever step failed stays in place, whether that is the upload catch, the testPatchError catch, or runServerUpdate's own messages. btnOK is still enabled in every case so the dialog can be closed, and the cursor is still restored.

For messages I reuse the existing SimpleUpdateExecute_lblStatus7 text. In the upload catch I set lblStatus and prepend that text, the local file and the exception message to txtDetail, the same way the testPatchError path prepends. In runServerUpdate's generic else branch, that function works with lblInfo, so I set lblInfo and prepend the message to txtDetail there. I still need to check that lblStatus7 actually reads as a failure message in the resource bundles. If it doesn't, a new key would be needed.

While in prepareDBScript, I see the remove-server script is read from REMOVE_CLIENT_DB_SCRIPT.SQL. That is a copy-paste slip, so it should be REMOVE_SERVER_DB_SCRIPT.SQL, matching setRemoveServerScript. Packages that ship only the client remove script will now get an empty or absent server remove script. That is correct, but it is worth confirming how the else branch sets it.

Edge cases: prepareDBScript still runs after an upload failure. That only reads local files, so it does no harm. If testClientDBPatch throws, ok stays false, and the testPatchError text remains instead of being overwritten. A test should cover three things. First, a failed upload skips testClientDBPatch and runServerUpdate and leaves the failure text in lblStatus. Second, a false result from runServerUpdate leaves the status without the "over" text. Third, a package containing REMOVE_SERVER_DB_SCRIPT.SQL populates the remove-server script.